NetResponse's getTarget() and getJob() always return 0L. The message has no such numeric field, so any caller reading them gets a meaningless constant and probably fails to type-check where a command header is expected. Both should expose the response's command header, like its sibling accessors.

In NetResponse, most alias accessors already forward to a real field. getHead, getInfo, getAction and getHeader all return the MessageBuilderFactory from getCmd(), and the error-like names forward to getErrCode(). Only getTarget and getJob are stubbed as long with 0L, and their comment says the field does not exist in the descriptor. Callers written against these names probably expect the command header, as other messages do. ActionResult already maps getTarget to getCmd(), and ListResultMessage's getTarget moves to its header as well. So I am retyping both to MessageBuilderFactory and delegating to getCmd().

I am keeping the 0L stubs with a different type out of the picture: they would still give wrong data. The return type changes, so any caller that used the long value needs a look and may need to change. A test should check that getTarget() and getJob() return the same object as getCmd() on a parsed NetResponse.